In the product group screen's category list, rows show the wrong group and creator names once the list scrolls. A recycled row keeps the text of whatever it showed before, and tapping its apply button acts on the wrong group. Group names without a "{a}", "{b}" or "{c}" prefix never appear at all. Each row should always show its own group's name and creator, and its apply button should act on its own group.

Right now getView in the category adapter does all its work inside the convertView == null branch. It inflates item_category_list, looks up the three views into a Holder_Category, attaches the btn_apply click listener capturing the current grouper, and sets the name and creator text. When the ListView hands back a recycled convertView, none of this runs. The row keeps stale text, and its listener still closes over the grouper it was first built for. The holder is also never stored with setTag, so there is nothing to recover on reuse. On top of that, the name is only set when it starts with one of the three prefixes. An unprefixed name leaves the layout's default text, or the previous row's text on a reused view.

I'll use the standard view-holder pattern. Inflate and do the findViewById calls only for a new row, then setTag(holder). Otherwise get the holder back from getTag(). After that branch, for every row, set the click listener and the creator text, and set the group name: strip the first three characters for prefixed names, and show the full name otherwise. Re-inflating every time would also fix it but throws away recycling. A test should scroll or reuse a view across positions and check that the name, creator and apply target match the current grouper. It should also check that an unprefixed name shows whole.